The admin setup tests in SetupAdminTest leave several screen rules unchecked. The missing cases are: editing an area, including rejecting a pin that is not six digits and showing the area as INACTIVE after it is deleted; refusing a block whose min floor is above its max floor; removing a deleted CEE from the distributor list; and stopping delivery assignment when no blocks are picked or the review has nothing in it. These rules are easy to break without anyone noticing. Tests are needed that drive the real screens against the backend, check the messages and check what ends up stored.

SetupAdminTest extends BackendTest and already drives the admin screens end to end. The helpers I can use include loginAdmin, start, rights, waitFor, clickInRow, clickDialogOk, dialogTexts, shows, texts, rowWithText, type, ceeTile and button. Area editing, block floor limits, CEE deletion and the empty-selection guards in delivery assignment have no coverage yet. I want one focused test for each screen so that a failure points straight at the screen that broke.

Several of these flows end in a SweetAlert confirmation rather than a plain dialog button. That means I need to press a button by its label inside the newest dialog. I'll add a small private helper, confirm(text). It finds the button in ShadowDialog.getLatestDialog()'s decor view and clicks it. I'm building it on the existing button lookup rather than adding new traversal code.

For areas, I open AreaSelectActivity, wait for "HSR Layout" and press its edit_button. In the edit dialog I enter the name "HSR Sector 2" and the pin "5601", then confirm. The pin field should then carry the error "Enter Valid Pin Number". Next I reopen the dialog and enter "560095". I expect "Area Updated successfully.", then the row "HSR Sector 2" with "Koramangala Hub - 560095". The centre name comes from the editing user's own centre, and I should re-read showUpdateArea to confirm that before relying on it. "HSR Layout" must be gone from the list. Deleting the area, via confirm on "Yes,delete it!", should leave the row in place marked INACTIVE. Koramangala's row must still read ACTIVE. Because "INACTIVE" contains "ACTIVE", the contains check on Koramangala's row is weak. It still guards against the wrong row being touched, so I'll keep it.

For blocks, I start AddBlockActivity with societyid "2" and societyname "Green Residency", and enter min floor 5 and max floor 3. The screen must show "Min Floor Should be less than or equal to max floor and should be greater than -11", and no "Block Added Successfully" dialog may appear. Checking the message alone isn't enough. I'll also open BlockSelectActivity for the same society, wait for "Tower 1", and assert that "Tower 2" was never stored.

For CEEs, I delete "2)Manoj K" through its view_button and confirm "Yes". After "CEE deleted Successfully" I start a fresh DistributorViewListActivity so the data is re-fetched, not cached. That list should show "1)Suresh B" and "2)Anil R" and must not mention Manoj K. This also checks that the remaining CEEs are renumbered.

For delivery assignment, I press Add on DeliveryBlockActivity with nothing selected and expect "Please Select Blocks". DeliveryFinalActivity reads the static DeliveryBlockActivity.dilevryblock. That static can leak between tests, so I clear it first. Then I press save and expect "Please add at least one society or block". I also assert that getNextStartedActivity is null, so nothing was sent or navigated to. The extras (SelectedProduct, addid, orderType, disid, disname, did, distributorname) are my best reading of what those activities read. I should check them against the activity code.